When loading the list of shops fails, nothing happens. The user gets no message, and the list screen never hears that the request ended. It can sit waiting, with any refresh or paging state unresolved. A failure should tell the user why and let the list finish its load as an empty result.

In ShopsReuqest the request callback's error(String result) body is empty. The success path probably delivers sellers to the screen through handler with a Message. On failure no message is ever sent, so the page/refresh controller is never told the load is over. The result text the backend supplies is also thrown away.

I'll show result with ToastUtils.getInstance().makeText(mContext, result), the same toast helper used elsewhere. Then I'll send the handler a Message with what = 1, an empty ArrayList<SellerBean> as obj and arg1 = 0. The receiver can then treat it like an ordinary empty page and reuse its existing finish logic, with no separate error branch. I still need to check that what = 1 and arg1 = 0 match what the success path and the handler expect. A test should force the shop request to fail and check two things: that the backend's message appears as a toast, and that the list stops loading and shows no entries.